The fixed-layout reader has several problems. Its weight and cache timers keep running after the reader leaves its window, so background work continues against a view that is gone. Thumbnail capture, JavaScript alerts and table-of-contents loading are wired through helpers that do not fit fixed-layout books. The table of contents is parsed again even when parsing the book already produced it. The reported position of a page in the book can also disagree with the page index reported beside it. I want each of these to behave correctly for fixed-layout books.

Right now ReaderView attaches a ReaderWebViewClient and a ReaderChromeClient to its main web view. The capture view and the search view get the same web view client. When the book is set up, ReaderView starts a BookInfoLoadTask. The weight timer and the cache timer are each created as a new Timer and scheduled, but nothing records them beyond the weightTimer and cacheTimer fields. When the reader goes away there is no single place that can cancel every timer that was started, and a timer that outlives the view will keep posting work to it.

For the timers, I register each new Timer with weightController right after creating it, in both the weight path and the cache path. The holder keeps a list, and its clear cancels every timer in the list and then empties it. Cancelling a Timer that was already cancelled does nothing, so a timer that is also cancelled through its own field is harmless. Until clear runs, the list grows by one entry each time a timer restarts. That is modest, but whoever calls clear should do it when the reader detaches from its window. I still need to check that this call exists. Cancelling each field separately in a stop method would miss any timer whose field had already been overwritten, which is why one holder is the better choice.

For capture, the new web view client reacts to onPageFinished only when the view is a WebViewForCapture and the URL does not start with "about:". In that case it posts a CAPTURE message to renderHandler, delayed by delayTimeForCapture, so the page has time to draw first. The main web view and the search view can share this client safely because the instanceof check skips them. On the LOAD side, RenderHandler takes a free capture view. If one is available and pages are still waiting, it calls loadPageForCapture and addWeightedLoad. It lives in its own class in the same package, so those two methods move from private to package-private. The same goes for handleHighlightHit, parseSearchResults and searchNextChapter, which the bridge and callback classes in the package will call. Turning these helpers into inner classes would have kept the methods private, but ReaderView is already very large. Package-private exposes nothing outside the package, so I prefer that to public.

The chrome client confirms JavaScript alerts without showing a dialog, so a page script cannot block the fixed-layout view. The book info task runs in the background and calls parseNCX and assignChapterTitles only when book.navMap has size 0. This way work that parsing the book already did is not repeated. Exceptions are printed rather than allowed to end the task.

There is also a separate bug in building page information. info.pageIndex comes from getRealPageIndex() and is clamped to 0 when it is negative. However, pagePositionInBook was divided from the pageIndex field, not from that clamped value. The two could therefore disagree, and a negative field could even give a negative position. I compute the position from info.pageIndex so it matches the index it is reported with. pagePositionInChapter copies the same value, so it is corrected too.

Tests should pin down the following. First, pagePositionInBook equals info.pageIndex divided by the spine size, including the clamped case. Second, clearing the holder cancels both the weight timer and the cache timer. Third, onPageFinished schedules a capture only for capture views and never for "about:" URLs. Fourth, the info task leaves a nav map that is already filled untouched. Fifth, an alert is confirmed without any dialog.